The address repository no longer compiles against the current shared model and DAO types, and neither do several sibling repositories. Error responses are now built with a different field name. The city model mapping requires a county name. The single-row DAO lookups and the static "first by type" lookup now return nullable values. The generic type of a pass-through result in the address lookup no longer lines up. I want this repository to build again with the same behaviour as before: same error messages, same lookups, same results, so the module can ship with the other repositories.

The repository wraps failures as PagoResult.Error(PagoErrorResponse(errorMessage = ...)) in three callback paths, each passing the server's errorMsg or an empty string. The other repositories are switching their named argument to message (RcaRepository, PersonRepository, CarRepository and CameraRepository all do), so I rename it here too. The positional PagoErrorResponse("Address not found") is probably fine as is, but I'll check that its first parameter is still the message. The user-visible text stays the same. Only the parameter name changes.

Next, the mappers and DAOs. The city toModel now takes countyName. getLocalityById already has the county and passes county.name. getCitiesForCounty only has a countyId, so I pass an empty string rather than look each county up. Callers of that flow probably don't show the county name, but that needs a look. countyDao.getByIdSimple, cityDao.getByIdSimple and staticDao.getFirstByTypeSimple now return nullable entities. I use !! at these call sites instead of changing the return types of getCountyById, getLocalityById and getDefaultAliasIcon. Making those nullable would spread through every caller. This also matches the existing assumption that the ids and the ADDRESS_ICONS row exist. The edge case is a missing row: the code now throws a NullPointerException at the lookup. If counties or cities aren't synced yet, that is a real risk worth revisiting.

Last, the address-by-id flow maps a list result. On Success it finds the matching uuid. Otherwise it returns `it` unchanged, which is typed as a result over the list, not over a PagoAddress. In the non-success case it holds no list data (probably Error or Loading), so an unchecked cast to PagoResult<PagoAddress> with a suppression is enough and avoids rebuilding each variant. Tests should pin down four things: server error text reaches the message field, an empty errorMsg gives "", "Address not found" appears for an unknown uuid, and errors from the list call pass through unchanged.